Paging through the not-friends results in the find-friends screen is broken. Scrolling to the next page skips entries that were never shown. After a new search, paging carries over from the previous search, starting mid-list or not loading more at all. Each search should page through its results from the start, with nothing skipped.

When the list is scrolled and a cached contacts result exists (mNotFriends non-null, not loading, no error, more data available), the scroll handler sets limit to 20 and only then advances offset by limit. The first page is smaller than 20; a fresh search starts at 10. So the first advance jumps by 20 instead of by the size of the page already shown, and the entries in between are never displayed. Advancing offset by the current limit before enlarging it fixes this. Later pages stay consistent because limit is then 20 on both sides.

The search-start path clears mNotFriends but leaves offset, limit and isMoreDataAvailable as the last search left them. A second search therefore begins at a stale offset, or never pages if the earlier one ran out of data. I reset all three there, next to the mNotFriends reset: offset to 0, limit to 10, isMoreDataAvailable to true. I still need to check that the initial field values agree with these. A test should check two things: after one scroll, offset equals the first page size; and a second search starts again at offset 0 with paging enabled.